Parsing and size code for several message classes, including the generated KwaiMessageProto types, is full of casts that do nothing. A `computeSerializedSize` override casts `intValue()`, which already returns an int, to `(int)`. The `parseFrom` methods cast a `mergeFrom` result to the type it already has. These casts produce redundant-cast warnings, clutter already dense code and hide which casts actually matter. I want them gone from these message classes, and the same pattern cleaned up in sibling files like ImVoiceCall and ImGroupEvent. Behaviour and results must stay exactly the same.

Every affected method first asks PatchProxy whether it has a replacement result. If it gets anything other than the PatchProxyResult.class sentinel, it returns that value. Otherwise it falls through to the normal body. In `computeSerializedSize` the patched value comes back as an Object, is cast to Number and unwrapped with `intValue()`, and the result is then cast to `(int)` again. In the `parseFrom` overloads the fallback branch of the ternary casts the `mergeFrom` result to the message type, and the whole ternary is cast to the message type a second time. `ItemDetail` and `ExtraInfo` use the if-then-return form instead of the ternary, but they have the same redundant cast on the final `mergeFrom` return.

These casts are noise. `intValue()` returns int, so `(int)` on it changes nothing. `MessageNano.mergeFrom(new X(), data)` is probably generic and returns the type of the message passed in, so the inner cast only restates that type. The `CodedInputByteBufferNano` overloads call `new X().mergeFrom(input)`, which very likely already returns X through a covariant override. The unchanged `return new GroupHonoraryUpdateEvent().mergeFrom(input);` returns that call with no cast, which supports this. Compilation will confirm both assumptions. If either one were wrong, dropping the cast would be a type error, not a silent change.

I only remove the casts that are provably redundant and keep the ones that carry meaning. In the ternary forms, `applyOneRefs` is typed Object, so the whole conditional expression is Object. The outer `(SyncSessionInteractiveAreaEvent)`, `(WhatsUpUpdateEvent)` and similar casts are still needed, and I leave them. I also keep the cast on the patched branch in the if-then-return forms, such as `return (ItemDetail) apply;`, and the `(Number)` cast in the size methods, because both narrow from Object. I considered restructuring the ternaries into if/else so that each branch carries its own type, but that is a larger edit with no benefit. The smallest change is to drop the inner redundant cast.

The runtime result does not change. In the size methods, a patch that returns something like a Long or Double is still converted by `Number.intValue()`, which truncates exactly as before, because the extra `(int)` was a no-op on an int. A patch that returns a non-Number still fails at the `(Number)` cast as it does today. In the parse methods, a patched object of the wrong type still fails at the outer or surviving cast. Malformed bytes still surface as InvalidProtocolBufferNanoException or IOException from `mergeFrom`, since the call and its checked exceptions stay the same.

Other message files follow the same generated pattern. ImVoiceCall has `(int)` casts in several `computeSerializedSize` overrides and inner casts on `parseFrom` results. ImGroupEvent's `GroupCreatedEvent.parseFrom` has a redundant inner cast inside its ternary. I apply the identical treatment there, keeping the casts on the patched branch. I should also check for any remaining files with the same pattern so the codebase ends up consistent.

No new behaviour needs testing, so a test should pin down that nothing moved. Each touched class should round-trip: `toByteArray` followed by `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)` should yield equal fields. `computeSerializedSize` should match the length of the written bytes. Where the test setup allows stubbing PatchProxy, a patched size returned as a Number should still come back as the same int, and a patched parse result should still be returned unchanged. A clean compile with the redundant-cast warnings gone is the other check.